Each call to executeUlimitAsyncTask in TaskUtils creates a new thread pool and never shuts it down. The pools and their worker threads pile up over the app's lifetime and leak resources. The task should still run on its own executor, and the executor should be released afterward.

Today executeUlimitAsyncTask passes Executors.newFixedThreadPool(Integer.MAX_VALUE) straight into task.executeOnExecutor and drops the reference. A fixed pool's core threads never time out, so the worker thread that runs the task stays alive, idle, once the task is done. Because nothing holds the pool and nothing shuts it down, each call leaves behind a parked thread and its pool object.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets work that has already been submitted finish and only refuses new work. executeOnExecutor probably hands the background work to the executor synchronously, so the work is queued before shutdown runs. A reusable static pool is the alternative, but it would change the method's "unlimited, isolated" behaviour, so I avoid it. The method signature stays the same, so callers should need no changes. A test should check that the task's background work still runs to completion and that the executor reports isShutdown afterward.